The saved-list screen scaffold body still refers to Compose and Kotlin types under unclear names, such as androidx.compose.ui.e_2 for the modifier and e_2.a_2.w for its companion, plus runtime and functions packages that are not the real library ones. The related screen files are being moved to the real Compose and Kotlin types. This file should match them, so that it reads clearly and builds against the actual libraries without changing what the screen does.

Right now ScreenScaffoldContent builds its body modifier by passing e_2.a_2.w and 1.0f into i_2.c, then handing that result and scope.getContentPadding() to g_2.e. The local variable holding the result is typed as androidx.compose.ui.e_2. The imports pull Composer and MutableState from a runtime package and Function0 through Function3 from a functions package. In the other screen files, Z.i_2 is becoming Composer, Z.m0_2 is becoming MutableState, and e_2.a_2 is becoming the Modifier companion. So I type the local as Modifier and pass Modifier.Companion as the starting value. I import Composer and MutableState from androidx.compose.runtime, Modifier from androidx.compose.ui, and the function interfaces from kotlin.jvm.functions. I leave the layout helper calls g_2.e and i_2.c as they are, because I can't tell their readable names with confidence, and renaming them is a separate step. The fraction 1.0f, the content padding, the lifecycle lookup and the copying of fields into locals all stay as they are.

The risky part is the import block. It has to end up with exactly one import for each simple name, whether that is FunctionN, Composer or MutableState. Any leftover bare or duplicate entries would clash, so I still need to check the whole block compiles. I also need to confirm the remaining files agree on the same types, so that the callbacks and state objects passed in still line up. A test should make sure the file compiles and that the modifier still fills at 1.0f and still applies the scope's content padding.